Our response and request models are annotated with a custom `json.JsonName` to map server key names (snake_case, PascalCase, alternate casings) onto Kotlin properties. We want these mappings to be honoured by Gson, our actual serializer, so fields like `access_token` reliably populate `accessToken`.

Right now `GetTokenResponseBodyWithError` and many sibling data classes mark each field with `@JsonName("…")`, imported from the `json` package. The key mapping only works if whatever parses these bodies actually reads that annotation. Gson's own mechanism is `SerializedName`, and it already supports the same `value` plus `alternate` shape used by `IsCreateOrUpdateSuccessResponse`. So I'm switching every `json.JsonName` to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. For the token response that means `access_token`, `expires_in`, `id_token`, `refresh_token` and `token_type`. I also need to update the KDoc that names the annotation.

This has to land everywhere at once. Some class pairs must stay in step, for example `AnnouncementListResponse` with its `WithError` twin, and `CheckHasEvaluatedResponseBody` with its twin. Any file that still imports `json.JsonName` needs a sweep, and whether the custom annotation can then be removed still needs a look. A test should deserialize a snake_case token payload and check that each property is populated. It should also check that an alternate casing such as `issuccess` maps onto `isSuccess`.